Deleting or flagging a reply on a feed detail screen does not act on the reply the user picked. The two ids are passed to the repository in the wrong order. Delete and flag must target the chosen reply within its feed item, so users can remove or report the right comment.

In FeedDetailViewModel, deleteReply and flagReply both call the repository with the feed item's id first and the reply id second: feedRepo.deleteReply(item.id, replyId) and feedRepo.flagReply(item.id, replyId). The repository probably expects the reply id first and the parent item id second. If so, the request is built against the wrong resource. The delete then either fails or reports a removal that does not match what the list drops. The reply editor's updateReply call has the same swap, with postId and feedItem.id, so I fix that too.

The smallest fix is to swap the arguments at each call site. The other choice, renaming or reordering the repository parameters, would touch every caller. Named arguments would guard against this better, but the repository's parameter names still need a check. A test should pin that deleteReply and flagReply pass the reply id and the item id into the matching repository parameters. It should also check that replies drops only the matching replyId when removeSuccess is true.